The callback interface that every animation view uses to report start, progress and finish is named FarmEventListener, though it has nothing to do with a farm. Rename it so the name describes its purpose and readers aren't misled. Behaviour stays unchanged.

Right now CompositEggAnimView keeps a public callback field typed as FarmEventListener, and show(int state, FarmEventListener listener) takes one. FrameAnimView, MosquitoAnimView and VirusAnimView likewise keep a field of that type and take one in start(int, FarmEventListener). The interface only declares animation lifecycle hooks such as onStarted and onProgress(int). The implementers are EggAnimEndListener and StageCallback, which react to egg and stage animations. The "Farm" name is a leftover that says nothing about this use.

I'm renaming the type to AnimEventListener in the same torritec.listener package and keeping its methods as they are, so this is a pure rename. I'm not adding a second interface or deprecating the old one, because every user lives in this project and all of them can be updated together. In this file that means the import, the callback field type and the show parameter. The other views and both implementers need the same swap. Nothing behavioural changes, including the deferred-start handling of animState, so a successful build plus the existing animation behaviour is the check. I should also search for any remaining references to the old name.